The invite list rows for users and permissions no longer compile, because the shared list-item component now uses different parameter names from the ones these calls pass. Both the regular invite row and the manage-access invite row should work with the component's current API. They should keep the link icon, the title line limit, and the icon background colour that depends on access level.

Both InviteListItem and ManageAccessInviteListItem call FListItem with the old argument names: headline, supporting, headlineIcon, textMaxLine and containerColor. The component's parameters are now title, subtitle, leadingIcon, titleMaxLines and iconBgTint, so these calls no longer match it. The fix is a straight rename at each call site. The values stay as they are: the same title and support-line state, the same ic_link_24 icon, 2 lines for the invite row so the camera suffix can wrap, and 1 line for the manage-access row. The colour choice also stays: primaryContainer for ViewAccess, otherwise infoContainer.

I am not adding a compatibility overload with the old names. The other screens are moving to the same names (title, subtitle, leadingIcon, titleMaxLines, iconBgTint), and keeping two spellings would only spread the confusion. One thing I need to check is that iconBgTint tints the icon's background the way containerColor did here, not the whole row. I also want to confirm that the callers already pass firstInList and lastInList, which probably match this function's signature. A screenshot or UI test should pin the line limits and the access-level colour.